The bid loader can get stuck. Once a bid request fails early, for example because no context is available, a primary or secondary id is not positive for ad types 296, 297 or 298, reflection fails, or anything throws while the request is being built, the loader still thinks a request is in flight. Every later bid attempt is then refused until the process restarts. After any early failure, the loader should accept new requests again. Separately, the orientation parameter should be read through the same device helper the other reporting code now uses for device info.

In `BidLoader`'s request method, `requesting` is set to true up front. Several exits come before the network call: the null-context check, the `primaryId`/`secondaryId` checks for ad types 296, 297 and 298, the catch around the reflective `method.invoke`, and the outer `catch (Throwable)`. On every one of these paths `notifyFailure` is called but `requesting` stays true. Since the method checks this flag before starting a new request, one early failure blocks the instance for good. The null-context branch has a second bug: it has no `return`, so it reports failure and then goes on to build a `BidRequestExecutor` with a null context. That probably throws, lands in the outer catch and reports a second failure.

I could reset the flag inside `notifyFailure`. But that method also serves the asynchronous response path, and I would first have to confirm what the success and failure callbacks already do with the flag. A `finally` block would be wrong, because the happy path hands off to `requestExecutor.get` and `requesting` has to stay true until the response comes back. So the smallest change that is easy to check is to clear `requesting` right before each early `notifyFailure`, and to add the missing `return` after the null-context failure so it stops there.

The orientation value is built from `DeviceInfoUtil.getScreenOrientation`. Other reporters are moving network-type lookups from `DeviceInfoUtil` and `SystemInfoUtil` to `DeviceUtil.getNetworkType`, so I will switch this one to `DeviceUtil.getOrientation` and drop the `DeviceInfoUtil` import. I still need to check that `getOrientation` returns the same values the bid server expects. Otherwise the parameter would change silently. I also need to check that no remaining uses of `DeviceInfoUtil` are left in this file.

Tests should cover each early-failure path: null context, zero or negative ids for 296, 297 and 298, and a throwing reflective call. Each should report exactly one failure and then accept a second request. The null-context test should also confirm that no executor is created. Finally, a request already in flight should still be rejected while the flag is set.